The trig lookup in GameCanvas that sprites use for movement is named as if it returns a sine. It actually returns the cosine: angle 0 points right, and velX is speed times the lookup of the heading. The slope helper has the same problem, since it is named for a cotangent but returns a tangent. Every caller needs a comment explaining the mismatch, and readers of Tank's thrust and position code easily misread the maths. The names should say what the functions compute, with no change to game behaviour.

Tank gets its velocities from GameCanvas.sinLookup. In updatePosition, velX is velocity times sinLookup(heading) shifted right by 8, and velY uses sinLookup(ANGLE_90 - heading). Thrust in the second branch does the same with self1.angle. With 0 meaning right and ANGLE_90 meaning down, the lookup of the heading is the cosine, and the lookup of ANGLE_90 minus the heading is the sine. The Sprite helper already says this in its comment ("sinLookup(a) is the cosine"), and the doc comment on updatePosition states it backwards. Nothing computes wrongly. The name is wrong.

I am renaming the function to cosLookup and updating every call site. I am not adding a true sine function and rewriting callers to use it, because that would change the expressions and risk small differences in the integer results. A rename keeps every value bit for bit the same, including the flooring arithmetic shift on negative products. The relative-angle term in the collision branch keeps its argument, ANGLE_90 - relAngle. The updatePosition doc comment is updated to say cosine. The same rename has to reach the function's definition and its other callers: Sprite.setVelocityAlong, the rotation routine, angleToX and angleToY. cotLookup becomes tanLookup in the slope code, and the comments that describe the old names change with them.

Behaviour should not change, so a test should check that the lookup at 0 gives its full-scale value and at ANGLE_90 gives zero. It should also check that a Tank with heading 0 and positive velocity moves with positive velX and zero velY. Any code that reflects on or links against the old names still needs a look.